The distribution DAO's write methods do not fit the rest of our Room data layer. updateDistributions and markDeleted report their completion as a query object instead of plain Unit. add and delete hand their transactional work to separate helper classes that take a bare numeric argument, which makes it hard to see which DAO method actually runs. I want these four methods to read like the other DAOs we are bringing into line: suspend writes that complete with Unit, and transactional wrappers that plainly call the inherited add and delete logic. Behaviour and atomicity must stay the same.

Today updateDistributions and markDeleted each run a Callable through CoroutinesRoom.execute inside an explicit begin/setSuccessful/end transaction. One inserts the witnesses through insertionAdapterOfWitness, the other deletes through deletionAdapterOfDistribution.handleMultiple. Both are typed as Callable<RoomSQLiteQuery> and return RoomSQLiteQuery.a, and their continuations are typed the same way. The name of that field is unclear, and nothing the methods do produces a query. The meaningful result is just "done", so both should be Callable<Unit> with a Unit continuation and return Unit.INSTANCE. That matches the pattern the other DAO implementations are settling on, such as the nested PI insertAll and the new redeemed-PI and beneficiary callables. I need to import kotlin.Unit for this.

The add and delete overrides call RoomDatabaseKt.withTransaction with DaoDispatchFunction(3, this, distribution) and DaoFunctionAdapter(3, this, items). I read the integer as a selector that probably routes to the superclass implementation, but I still need to check. The intent is that the inherited DistributionDao logic runs inside one transaction. A Java lambda that takes the continuation and calls DistributionDaoImpl.super.add(distribution, __cont), or super.delete(items, __cont), says that directly. It also drops the need to call through the override, which would otherwise recurse back into the wrapper. I prefer this to keeping the helpers and renaming them, because the helpers carry no logic of their own. The parameters are already final, or effectively final in delete, so the lambda can capture them.

Other code has to move with this. The abstract declarations in DistributionDao, and any Kotlin callers, probably expect a Unit result already, or must be checked so the signatures match. Once nothing references the two helper classes, they should be checked for other users and then removed. The comments already say that entities with a null id delete nothing, and that one failure rolls back the whole witness batch. Neither behaviour changes here.

Tests should pin down four things. add still commits all of its writes together, or none of them if the inherited logic throws. delete still treats the passed items as one unit. updateDistributions rolls back every witness when one insert fails and completes with Unit. markDeleted removes the matching rows, leaves the table unchanged for an entity with a null id, and completes with Unit.